The SOH history chart's composable body copies every captured value (start time, span, lower and upper bound, the snapshot list and the SOH values) into a local with nearly the same name before using it. Each value ends up with two names, which makes the code harder to read. It also blurs which values the cached draw lambda depends on, and the nearby comment warns about exactly that. The same duplication appears in other screen bodies. Please remove it so each captured value has a single name. Behaviour must stay exactly the same: chart, labels and caching.

At the start of `invoke`, the chart body copies `$t0`, `$span`, `$lo`, `$hist`, `$hi` and `$sohs` into the plain locals `t0`, `span`, `lo`, `hist`, `hi` and `sohs`. Everything after that reads the locals. The `inputsChanged` check calls `composer.d` on t0, span and lo and `composer.j` on hist. `SohChartLambda` is built from lo, hi, hist, t0 and span. The first and last date labels come from `t1.l_2.M(hist)` and `t1.l_2.R(hist)`, and the "SOH x.x%" label formats `t1.l_2.R(sohs)`. The aliases add nothing. They only give each value a second name. That matters most right next to the comment saying hi and sohs are deliberately left out of the change check, because a reader has to match two sets of names to confirm it.

I will delete the block of aliases and have every use read the `$`-prefixed captured value directly. I considered renaming the captured values to plain names instead, in the way `DetailDialog`'s parameters become `snapshot` and `onClose`. Here, though, these are captured members of the lambda class, and renaming them would probably mean changing whatever constructs it. Dropping the aliases keeps the change contained in this method. The sibling bodies `HistoryScreenKt$HistoryScreen$1` and `ConsumptionScreenKt$ConsumptionScreen$1` have the same pattern and get the same treatment. In `ConsumptionScreen$1`, the `ListIterator` import also becomes unused and should go.

The one behavioural question is whether reading the captured values late could differ from reading them once at the top. That only matters if they can be reassigned during the call. They are probably final captures, but I will confirm this before relying on it. The set of keys in `inputsChanged` stays the same: t0, span, lo and hist, using the same `d`/`j` calls. The argument order to `SohChartLambda` also stays as lo, hi, hist, t0, span. The hi/sohs comment remains accurate and stays where it is.

A test should pin down three things. First, when t0, span, lo or the history list changes, the chart draw lambda is rebuilt. Second, when none of them change, the cached lambda is reused. Third, the label row shows the first and last snapshot dates in the given format and the last SOH value with one decimal, for example 91.37 showing as "SOH 91.4%". A screenshot or semantics check of the history screen before and after the change would catch any accidental swap of arguments.